The SOAP test properties page segment controller carries its own private helper for URL-encoding the "type" and "target" request parameters when it builds the return URL. That duplicates encoding logic the shared SDK utilities already provide. The controller should use the project's common URL-encoding utility so that encoding behaviour stays consistent across the console. The return URL must still carry the encoded type, target and event.

Today the controller builds the return URL in a StringBuffer. It starts from request.getPathInfo(), then appends "type=" and "&target=" with values passed through a private static encodeParam. That helper calls URLEncoder.encode(String.valueOf(value), "UTF-8"). If it catches UnsupportedEncodingException, it returns the raw string. The fallback can never actually run for UTF-8, so it is dead ceremony. It also keeps two otherwise unused imports alive in this file: UnsupportedEncodingException and URLEncoder.

I want to call the shared URLUtil.encode from oracle.sysman.emSDK.util.jdk, which sits beside the NLSUtil import the file already has. Keeping a local wrapper would leave one more private copy of encoding behaviour to drift. I keep the String.valueOf wrap at the call sites. That way a missing parameter still turns into the literal "null" as before, rather than passing null into the utility. I still need to check that URLUtil.encode is UTF-8 based and treats spaces and reserved characters the same way URLEncoder does. If it differs, the return URL would change subtly. With the helper gone, I drop the encodeParam method and its two imports. The "&event=processReturnEvent" suffix stays as it is.

A test should build the return URL from a request whose type and target contain spaces, ampersands and non-ASCII characters, and check that both come back correctly encoded. It should also cover a missing target parameter, to pin down the "null" behaviour.